On the opening screen, the login and social buttons do nothing when tapped, so a new user who gets past onboarding is stuck there. Both buttons should work. The social button should open with the social links already loaded, not empty.

Today OpeningActivity only inflates activity_opening and obtains a DashboardViewModel. Nothing asks that view model for the social links, and neither login_button nor social_button has a click listener, so taps go nowhere. The other screens are being wired the same way. OnBoardingActivity uses ClickDispatcher#19 and a_2#27, and OTPSignInActivity uses a_2#25 and the two dispatchers #18. So I'll attach the existing dispatchers rather than write inline lambdas: login_button gets ClickDispatcher with code 20, and social_button gets a_2 with code 28. The names of these dispatcher classes are unclear. I still need to check that those codes exist in them and that they lead to sign-in and to the social links.

I'll call dashboardViewModel.getSocialLinks() in onCreate, before the listeners, so the links are probably loaded by the time the user taps social. SignInActivity does the same for its social link. One edge case: a tap that comes before the fetch returns. The social handler should cope with empty links, and that still needs a look. A test should check that each button starts the expected screen.